The live search "complex" results fragment does not build. Two of its imports point to packages where LiveRoomLauncher and ColorUtils do not exist, and the anonymous ItemViewProvider it passes to the sticky decoration for the match list overrides methods the interface does not declare. Because of this the screen cannot be compiled, and the sticky match-date headers cannot be shown. The fragment should build against the project's real packages and the current ItemViewProvider contract, and its date headers should keep working as they do now.

Today the fragment imports launcher.LiveRoomLauncher and color.ColorUtils. Its ItemViewProvider overrides getGroupName, bindView, createGroupView and findView. The sibling AnchorReservationRcvFragment already implements the same interface with bindItemView and getFooterView, and the other screens import LiveRoomLauncher from live and ColorUtils from skin. So the fragment is out of step with the rest of the code on both counts. The @Override annotations turn each mismatch into a compile error, and the missing abstract methods would fail the build as well.

The fix is to rename, not to rework anything. I point the imports at live.LiveRoomLauncher and skin.ColorUtils. I rename the overrides to getLabel, bindItemView, getItemView and getFooterView and leave their bodies alone. The bodies still delegate to ViewHelper.bindView and ViewHelper.findView, which the anchor fragment also calls. I could rewrite the provider against the decoration's own group listener, which names groups with getGroupName and builds views with getGroupView. But the fragment passes an ItemViewProvider to Builder.init, so I keep that shape. I still need to check how Builder.init bridges the provider to the listener. I also update the comment so it names getItemView as the place where headers are inflated.

A few edge cases need care. The date lookup has to keep its try/catch, because it falls back to an empty string when the position is outside the adapter data. Per the comment, headers are not cached, so each one is inflated fresh at the 40dp group height. A check should confirm that the fragment compiles, and that one date header appears above the first match of each date and stays pinned until the next date pushes it up.